The player tests repeat the same setup steps in many places. Every test writes out its own wait for the player to reach the ready state. The TV remote test also defines a local helper that hides the controller, lets time pass, and then sends a key. The live-stream part of that same test does those steps by hand and in a slightly different order. I want these repeated steps written once and shared, so each test reads as intent, the live case follows the same press sequence as the rest, and future tests can reuse the helpers.

The test class drives a PlayerActivity through its public surface. After calling play with a JSON payload, nearly every test blocks on waitUntil { x.exo.playbackState == Player.STATE_READY }. This appears in the cookie and user-agent test, the bridge command test, both halves of the TV remote test, and twice in the pause/timeout test. The condition is the same each time; only the receiver changes. An extension on PlayerActivity that wraps this wait fits the file's existing style, since button(description) is already declared as a PlayerActivity extension. Calls like player.awaitReady() and live.awaitReady() then say what they mean, and there is one place to adjust if the readiness condition ever needs to change.

The TV remote test also has a local function, hidden(code), that closes over player. It calls player.view.hideController(), advances by 1_000, and returns player.key(code). Because it is bound to player, the second half of the test, which builds a separate live activity, cannot use it. So that part repeats the steps by hand: it sets playWhenReady false, then calls live.view.hideController(), advances, reads the position, and calls live.key. The two halves have drifted apart in form even though the intent is the same: press a key while the controller is hidden, as it would be after its timeout.

I want to lift hidden into a private extension on PlayerActivity, placed after key, which it calls. It keeps the same body and returns the Boolean from key, so assertTrue on DPAD_UP still works. I'll give it a short doc comment explaining the hide-then-advance step. A clearer name than hidden is needed once it stops being local. I considered a helper that takes the activity as a parameter, but that reads worse next to button and key, which are already receivers.

For the live section, I drop the direct hideController call and use the shared helper for DPAD_RIGHT. The order shifts slightly. Before, the controller was hidden, then one advance of 1_000, then the position was read, then the key sent. Now playWhenReady is set false, one advance of 1_000 happens, the position is read, and then the helper hides the controller and advances another 1_000 before the key. That is an extra second of simulated time between reading liveAt and pressing the key. With playback paused, the position should not move. I still need to confirm that advance does not move a paused live stream's position in some way, for example by a live-edge adjustment, because the assertion compares liveAt with the position after the key.

Nothing else should change. The waits in the pause/timeout test use the same helper, and the advance and sleep calls there stay as they are. The key and advance helpers keep their current signatures. No production code is touched.

The tests should keep pinning down the same behaviour as before. Center and the media keys toggle playWhenReady. DPAD_RIGHT seeks forward 10_000 and rewind returns to the earlier position. DPAD_UP reports the key as handled. BACK finishes the activity when the controller is hidden, but only dismisses the controller when it is showing. On a live stream, DPAD_RIGHT does not change the position. This is purely a readability change, so the real check is that every assertion in the suite still passes unchanged.